The doc comments in ChangeStateObject and in several related classes name specific vendor products: SQL*Plus, "Oracle home", Enterprise Manager, Data Guard and Application Express. The documentation should describe each thing by its role instead, such as "the command-line client" or "home", so that it reads generically and consistently across the codebase. Code behaviour must not change.

ChangeStateObject's class comment says the state change runs through SQL*Plus of the instance's home. The comment on init calls the location the "Oracle home", and the comment on handleChangeState says it succeeds when SQL*Plus ran and reported no ORA-, SP2- or ERROR. I'm replacing "SQL*Plus" with "the command-line client" and dropping "Oracle" before "home". The rest stays: the v$instance statuses, the start/shutdown/mount/open choices, the error markers and the rule that choosing "start" for a started instance restarts it. These describe behaviour, not branding.

The same rewording goes into the related classes: Mgmtjdbc, UICompManager, Instance, Database, RMANScript, DBCloneObject and others. "Data Guard" becomes "standby" and "Application Express" becomes the web application option. One exception: Patchmd's exception message is user-visible text, so it names the literal "sqlplus" command rather than a description. Nothing executable changes except Patchmd's exception message. The only check I need is that every class still compiles, because only comments and one message string change.